PkConnectWaitView, the draggable "connecting" wait view for PK invites, calls InviteConnectingBinding.inflate(LayoutInflater, ViewGroup). The binding class has only bind(View), so that call does not compile. The view needs a way to inflate the merge-based invite_connecting layout into itself and receive a working binding.

Today InviteConnectingBinding exposes only bind(View). That method looks up dt_cancel first, then the other child views in turn, through f_2.q, and throws naming the first missing id. invite_connecting is a merge layout, so it cannot be inflated standalone and then bound. It has to be inflated into a parent, and the parent is the view that gets bound. PkConnectWaitView wants exactly this: it passes LayoutInflater.from(context) and itself as the parent. I'll add a two-argument inflate that calls inflater.inflate(R.layout.invite_connecting, parent) and returns bind(parent). I'm leaving out the usual three-argument inflate with attachToParent, because a merge root must attach, and a false flag would only ever fail.

Other parts of the same work: the view's constructor now passes an explicit 0 defStyle to DraggableConstraintLayout, which probably needs a look. The new imports for LayoutInflater and ViewGroup are also needed. A test should inflate into a ViewGroup and check that every bound field is non-null. It should also confirm the children are attached directly to the parent, with no extra wrapper.